When a user enters a phone number that already has a leading plus, like "+1 (555) ...", the formatted result is wrong. "+1 (555)...", "1 555..." and "555..." should all come out as "+1555...", so stored numbers stay consistent whatever the input style.

Right now the method decides whether to add the country code by checking `number.startsWith("1")` on the raw input, but it appends `strippedNumber`. A number written as "+1 (555)..." doesn't start with "1", so it gets "+1" prepended. Since `strippedNumber` can evidently still hold a plus sign, the result is probably something like "+1+1555...". The check and the appended value don't agree, and that mismatch is the real cause.

I'll make both work on the same value. First I remove any "+" from `strippedNumber`, then I run the startsWith check on that cleaned string. The alternative is to also test the raw input for "+1". That keeps two views of the number alive and still misses inputs with leading whitespace or other prefixes. Tests should confirm that "+1 (555)...", "1 555..." and "555..." all yield "+1555...". The existing null-return path stays as it is, and the updated comment now describes the new behaviour.